When exporting album pages as pictures, a page that cannot be written still gets reported as exported. If the output folder cannot be created or written, for example because its parent is a plain file, the user sees the "cannot write file" error and then a closing message saying the export went fine. A failed PDF export has the same problem. The closing message should only report success when every page was actually written. When a write fails, the user should see the error box and no success box, so they are not told that files exist when they don't.

PageImageExportWorker saves each page with ImageToolKit.saveJPEGImage. If that throws an IOException, the worker hands it to ErrorHandler.handleError and goes on. In the PDF branch it does the same with any Exception, passing the "Unable to create PDF" text. Neither catch touches the worker's successful flag. That flag probably decides whether the run ends with a success box, so after a failed write the worker still ends as if all went well. The user then gets the write error and, right after it, a box claiming the pages were exported.

The cause is plain: the catch blocks report the error and never record it. The narrowest fix is to set successful = false in both catches, next to the handleError call. I could make the JPEG failure rethrow and abort the whole export instead. That would change behaviour beyond what's asked: it drops the per-file error handling the worker already has, and it stops pages that can be written from being tried. Keeping the flag as the single source of truth for the closing box fits how the worker already decides its summary. I still need to check where successful is declared and set, probably in ExportJpegImagesWorker. It must start true, and nothing later in the loop may set it back to true after a later page succeeds. Otherwise one success after a failure would hide the failure again.

The PDF catch needs the same treatment. The comment there says PDF errors end the export right away and skip the close, leaving pdfDocument open. Marking the run unsuccessful at least keeps the ending honest. The leftover open document is a separate matter I'm not touching here.

The test belongs in DialogRulesTest, so its class comment should also mention the closing boxes of the picture export. The test needs a real Swing environment, because JOptionPane dialogs are what's being counted. It should skip when GraphicsEnvironment is headless.

For the setup, I swap Builder.mainDialog for an AppCommanderTest.Window with its own AppCommander and a project folder from the temporary folder. I add a Page to the first section and point the page table at it. I set OutputDir to a path under a plain file, so the write fails, and pass a small Resolution.

A Swing Timer polls every 50 ms for showing JDialogs whose first content component is a JOptionPane. For each one it records the message and sets the value to OK so the worker is never stuck on a modal box. After joining the worker thread, I run the same poll once more through SwingUtilities.invokeAndWait, so a closing box opened at the very end is still caught. Then I stop the timer and restore the old main dialog.

The test should fail on the "reported as exported" problem itself, not on wording. So the assertion is the whole list of messages seen: exactly one, the MsgCannotWriteFile text from Res.format with the absolute path of "-frontcover.jpg" under the output folder, and nothing after it. A generous timeout keeps a stuck modal box from hanging the build.